The payment form details screen's view model, like several other screens, is built on a set of in-house wrappers. It extends its own base class, holds state in a custom store exposed through an adapter, sends one-off events through a custom channel type, and uses helper objects for null checks, blank-string checks, form fields and error state. These wrappers copy what AndroidX lifecycle and kotlinx.coroutines already provide, and screens end up with two parallel vocabularies. I want this view model to use the standard ViewModel, state flow and channel types directly, with every screen behaving exactly as it does today.

Today PaymentFormDetailsViewModel extends BaseViewModel. It keeps its screen state in a StateStore named mutableState and exposes it to readers as uiState through a SharedFlowAdapter. One-off events go into an EventChannel made by ComposeHelpers.createChannel(-2, null, 6) and leave through a ReceivedEventFlow from BrowserUtils.receiveAsFlow. Null checks, the view model scope, blank checks, form fields and error state each come from a project helper: CommonExtensions, StringUtil, FormField and a local ErrorState. Every state change is a read followed by a compareAndSet retry on mutableState.

Nothing is broken at runtime. The wrappers simply sit on top of what ViewModel, MutableStateFlow, StateFlow, Channel and Flow already do, and FleetCardViewModel, VehicleRegisterViewModel and the invoice view model are moving to the standard types now. If this class is left behind, the screens use two vocabularies for the same idea. So I am swapping types and call sites one for one and leaving the flow chains alone. The class will extend androidx.lifecycle.ViewModel, and the four fields become MutableStateFlow, StateFlow, Channel and Flow. uiState will come from FlowKt.asStateFlow, the channel from ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and no undelivered-element handler, and eventFlow from FlowKt.receiveAsFlow. Null checks move to Intrinsics.checkNotNullParameter, and the blank checks in CardNumberChanged move to StringsKt.isBlank.

I could also rewrite the flow plumbing that the class uses: FlowCombiner, BrowserUtils.transform, CatchFlow, ErrorSink, ErrorReporter and CoroutineHelpersKt.collectIn and launch. I am not doing that here. Those pieces hold the load and error logic, and rewriting them would mix behaviour changes into a type migration. They only need a scope, so I pass them ViewModelKt.getViewModelScope(this) in place of CommonExtensions.viewModelScope(this). The loads then still stop when the view model is cleared. For the same reason I keep CipherKeys.createMutableState for the initial PaymentFormState, but I still need to check that what it returns can be assigned to MutableStateFlow.

Error and field state switch to the shared ErrorState in core.ui.component.error and to FieldState. The calls change with them: the dismiss path uses ErrorState.empty() where it used clear(), handleError uses copy(current.error, throwable, shouldReload, null, 4) where it used create(...), and the card-number field uses FieldState.of(number).withError(...). I need to confirm that these behave the same as the old helpers. An empty error must really mean "no error shown". The copy must keep the same argument order, and the trailing 4 must still mean the same default mask.

The compareAndSet loops stay as they are. MutableStateFlow.compareAndSet compares values by equality, not by identity, which could matter if PaymentFormState treats two distinct instances as equal. The worst case there is a skipped retry that still ends with the intended state, but I want to look at it. On the channel side, receiveAsFlow hands each event to one collector, and a full buffer now suspends senders. I should make sure no caller depends on the old adapter fanning events out or dropping them. The other view models listed above get the same treatment, along with whatever else still imports the old wrappers.

Tests should pin down behaviour. A blank card number must produce the error text 2132017468 and mark the field invalid, and a non-blank one must clear the error. DismissError6 must reset the error and reload only when shouldReload was set. handleError must record the throwable and the reload flag. The initial uiState must match the state built in the constructor, and events sent on eventChannel must arrive once through eventFlow.